On a doctor's profile, pressing consult for a doctor who is not already mine looks up that doctor's teams. If the lookup fails, for example because the server is unreachable, the loading dialog stays on screen and nothing tells me what went wrong. A failed lookup should close the loading dialog and show the error message for that failure, so the user isn't left stuck.

In DoctorInfoActivity, the team lookup's ResponseCallback only handles code 0. In that case it dismisses the loading dialog, refills teamList and shows the position dialog. Every other code falls through silently, and the comment there says so outright: nothing happens, not even dismissing the progress dialog. That is the cause. The spinner hangs and the user gets no message.

I'll add an else branch that calls DialogUtils.dismissLoadingDialog() and shows a toast. The toast text comes from ResponseMessages.getErrorMessage(code, null), which should give the same wording as other failures instead of a new string written here. I pass null for the response because on failure it probably carries nothing useful. I'll show the toast through the application context, as the rest of the callback probably does, so it doesn't depend on the activity. I'll also update the comment. The test should open a doctor who is not mine, stop the backend, press consult, and check that the latest toast matches response_net_error_check. The search-and-open steps from the existing test should move into shared helpers.